When the communication manager is shut down, the receivers it registered at construction stay registered. Each new instance then adds another set, so the company-data "bind SDK" broadcast and the monitor broadcast reach stale managers. That can trigger duplicate chat-link logins and leak the old instances. Shutting the manager down should leave no receivers behind, so that only the current instance reacts to these broadcasts.

Right now the constructor registers two receivers. The first is tchatMonitorServiceBroadcastRecevie, registered on the app context with its intent filter. The second is an anonymous new BindSdkReceiver() on LocalBroadcastManager for CompanyManager.ACTION_BIND_SDK. The teardown method cancels aliveTimer and sets instance to null, so the next getInstance builds a fresh manager. Neither receiver is ever unregistered. Because the BindSdkReceiver was created inline, nothing holds a reference to it, so it can't be unregistered later. The old manager therefore stays reachable through its receivers, and every instance created after it stacks up another listener for the bind-SDK broadcast.

I'll keep the BindSdkReceiver in a field next to tchatMonitorServiceBroadcastRecevie. Teardown will then unregister both, after cancelling the timer and before clearing instance. Unregistering from LocalBroadcastManager with a receiver it doesn't know is harmless. Context.unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, so I'll catch that there rather than track state by hand. A test should create the manager, tear it down, create it again, and then send ACTION_BIND_SDK once. It should check that exactly one receiver handles the broadcast, and that tearing down twice doesn't throw.